When the flashlight fails to turn on, for example because the camera rejects the torch parameters, the camera stays held, so later attempts to open it fail. Saving a bitmap also fails when parent folders are missing, and can leak the file stream.

Today the catch around the torch setup in Util only prints the stack trace. If setParameters throws, isOpen is still false but camera remains open, and nothing ever releases it. Releasing it in that catch, guarded by !isOpen and a null check, frees the device when it did not light. The guard keeps a camera that is already lit from being released. I considered closing through the existing close path instead, but that path probably assumes a lit, previewing camera. The test pins this down: a shadow camera whose setParameters always throws, then openLighter, idle the main looper, and assert that isOpen is false and that Util.camera is released.

The bitmap save uses mkdir, which creates only the last directory level, so a missing parent makes the write fail. mkdirs fixes that. If compress throws, bos is never closed, so I wrap compress and flush in try/finally. The comments must change with the code. strDir still needs a trailing separator.